The helper that runs a policy-relation update as a Runnable or Callable calls an oddly named method on ResPolicyRelationApi instead of its plain update(id, entity). It should call the public update directly so the helper stays readable and keeps working when that method goes away.

Right now both call() and run() take the stored id and entity and pass them to target.update$original$ygHRtpTF$accessor$jua9ShrK. It is unclear why that name exists, and it ties this small class to a member of ResPolicyRelationApi that is probably being removed. The sibling helpers for create and removeByCondition have the same dependency and get the same fix. The clean option is to call target.update(id, entity) from both methods. I keep the contract as it is: call() returns whatever update returns and lets its exceptions reach the caller, and run() discards the result. The constructor and the fields do not change.

One thing still needs a look. If update on ResPolicyRelationApi itself routes back through this helper, calling it directly would recurse. I need to confirm that update does the real work. The accessor methods and any remaining callers of them elsewhere in the project also need checking before they go. A test should pin down three things: call() returns update's result for the given id and entity, run() invokes update exactly once with the same arguments, and an exception thrown by update comes out of call() unchanged.